The injectable Hilt base classes, including InjectableConstraintLayout, refer to Hilt's view component manager and its contract through cryptic short names: Ci.i_2, Ei.c_2, Ei.e_2, and a method named z(). That makes the injection wiring hard to read, search and maintain. These classes should refer to the real Hilt types and method names directly, while injecting exactly as they do today.

InjectableConstraintLayout implements Ei.c_2 and lazily builds an i_2 via `new i_2(this, false)` inside createComponentManager, which getComponentManager calls. Its inject() runs once, guarded by the injected flag. It casts z() to ViewInjector and passes `e_2.a(this)` cast to FunFactAdView. From how they are used, these names are clearly Hilt's pieces. c_2 is the generated-component-manager interface, i_2 is the view component manager, e_2.a is the unchecked cast helper, and z() is generatedComponent(). The opaque names only hide that.

I'll import GeneratedComponentManager<Object>, ViewComponentManager and UnsafeCasts and use them in place of those names. I'll also rename the z() override to generatedComponent(), both where it is declared and where it delegates. Swapping imports is cleaner than adding aliases or comments, because the types are used directly.

Nothing about behaviour should move. The lazy creation, the false second argument, the once-only guard and the ViewInjector/FunFactAdView cast all stay the same. The same rename has to go through the other bases too. BaseRelativeLayout uses the view manager. HiltBaseFragment and InjectableImageSearchFragment use FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. Anything else that calls z() probably needs updating as well.

A test should check two things. Building the layout injects exactly once. A repeated inject() call does nothing.